The observable in the registration view model that holds the baby's head portrait is named `sexIndex`, but it stores a portrait id, not a sex value. It sits right next to `sexSelection`, which is easy to confuse. Rename it so the name says it holds the avatar.

In `ParentCenterVm`, the user-info refresh copies `babyHeadPortrait` into `sexIndex`, and `confirmBabyPortrait` sets it from `UserInfoBean.getBabyHeadPortrait(sexSelection.get())`. So the field holds a portrait id. The sex itself lives in `sexSelection`, which is 1 for boy and 2 for girl. The generated bindings already call their local `vmAvatarId`, so the layouts already treat it as an avatar. I'll rename the `ObservableInt` in `RegisterVm` to `avatarId`. That beats adding a second field or a wrapper, because behaviour stays identical and there is only one source of truth.

Every reference has to move along with it. That covers both `ParentCenterVm` spots, plus the guardian and home binding implementations, which must now call `getAvatarId()`. Layout XML that binds `vm.sexIndex` probably needs the same rename; I'll grep for it. Nothing else changes: with no userInfo, the portrait still keeps its current value. A test should check that after a refresh with userInfo, `avatarId` equals `babyHeadPortrait`, and that after `confirmBabyPortrait` it equals the portrait for the selected sex.